The exit-confirmation code in mExitApp names its local dialog "Exitdialog". That breaks the lowerCamelCase convention used for Java locals and reads like a type name. Similar naming slips appear elsewhere in the project: misspelled method names, abbreviations such as "parms", and capitalised or underscored locals. The goal is to rename the dialog local so mExitApp follows the usual conventions and matches the naming cleanup across the other classes. The exit dialog must look and behave exactly as it does now.

In mExitApp a Dialog with no title, a transparent background and the exit_app layout is built, and it cannot be cancelled by back or by an outside touch. The rate, close-app and close-icon views are looked up from it. The exit button and the close icon both dismiss it, and the exit path then finishes breakingnewsStartActivity.startActivity only when that field is not null. The dialog is shown at the end. The only problem is the local's name, "Exitdialog". It starts with a capital and looks like a class, which trips anyone reading the method and any convention linter.

I'll rename it to exitDialog everywhere it is referenced. That covers the creation and configuration calls, the three findViewById lookups, the two dismiss calls inside the anonymous click listeners, and the final show. The dismiss calls matter because anonymous classes capture the local. The variable is already final, and it has to stay final or effectively final for the capture to compile. I'm leaving the other odd names in this method, such as btnrate, alone to keep the edit small. mExitApp keeps its name because subclasses or callers probably depend on it.

This is part of a wider naming pass in other classes: getImageOrientation, getSortedVideo, showCategoryDialog, and the params, templateFolder and editorIntent locals. Renamed public methods need their call sites checked across the project. This rename is local to one method and touches nothing outside it. No behavioural test is needed. A successful build, plus a quick manual check that the dialog appears, dismisses on either button and rates correctly, is enough.